On the save/load record screen, an empty slot shows its play time as three placeholder digit groups with no colon separators between them. A slot that holds a record shows "hh:mm:ss" with separators. Empty slots should show the same two separators so the time field keeps one layout in every slot.

In the slot drawing loop, each record gets a framed box and a label from s_img_com[30]. After that the code branches on RECORD_TIME[i]. When the value is 0, it draws three placeholder glyphs from s_img_com[5] at x + 178 + j * 22. Otherwise it draws two separator glyphs from s_img_com[22], at x + 192 and x + 214 and sy + 29, and then the hour, minute and second numbers using drawNumStringTime. The separators sit only in the non-zero branch, so an empty slot shows three bare placeholders. That is why the empty and filled slots look different.

The separators do not depend on the time value, so I am moving the two s_img_com[22] draws above the if/else and leaving both branches otherwise unchanged. Their coordinates stay the same. The placeholders start at x+178, x+200 and x+222 and are 12 wide, so they end at x+190, x+212 and x+234. The separators at x+192 and x+214 land in the gaps and should not overlap them. To check the result, look at an empty slot and a filled slot side by side and confirm the colons appear in both at the same positions.